Several dialog fragments, MomentCommentSelectDialog among them, call setStyle from onCreateView. By that point the fragment's Dialog has already been built, so the no-frame DialogNoBorder style probably never takes effect. These dialogs should reliably show borderless, with the intended theme applied.

Right now MomentCommentSelectDialog calls setStyle(STYLE_NO_FRAME, R.style.DialogNoBorder) at the top of onCreateView, before requestWindowFeature and inflating the layout. DialogFragment reads its style and theme when it creates the Dialog, and that happens before onCreateView runs. So the call comes too late to change the window theme, and the borderless look probably depends on whatever the base class or layout happens to supply. The fix is to override onCreate, call super, then call setStyle, which is the point where the style is meant to be set. requestWindowFeature stays in onCreateView, and windowAnimationStyle stays as it is.

The same mistake appears in many other dialogs, including RoomCallPetDialog, LabelEditDialog and RoomFlickerDialog, so I apply the same move to each. If a base class such as YWAnimationDialogFragment already overrides onCreate, it still needs a look so that the super call keeps its behaviour. A test should check that the created dialog uses the DialogNoBorder theme with no frame.